The tickets module still obtains its view models through `ViewModelProviders.of(...)`. That helper is deprecated in androidx lifecycle, so it produces deprecation warnings and will block future library upgrades. Every screen in the module (ticket details, ticket list, reply, add/edit ticket) should obtain its view models through the supported API. Behaviour must not change.

In `onActivityCreated`, `TicketDetailsFragment` builds two view models scoped to the fragment, `TicketDetailsViewModel` and `AddEditTicketViewModel`, through `ViewModelProviders.of(this)`. It then assigns the repository and calls `initialize`. Constructing `new ViewModelProvider(this)` with the fragment as owner is the direct replacement. The scope stays the fragment and the default factory stays the same, so the same instances survive configuration changes. The activities and `TicketListFragment` make the same calls, so I update them together and drop the old import everywhere. One comment in `TicketDetailsActivity` names the class, so I reword it. The project probably needs a lifecycle version whose owner-only constructor uses the default factory, which is worth checking in the build file.

I could scope these to the activity to share state, but that would change behaviour, so I keep the fragment scope. A test should confirm that repeated `get` calls on the same owner return the same instance, and that each screen still loads its tickets.